Several Robolectric tests open the prescription screen the same way the end of consult 41 does. Each copies the same bundle of patient, transaction, location and active-transaction values, calls DrugActivity.launch from a throwaway activity, and builds DrugActivity from the captured intent. DrugSearchFlowTest and PrescriptionSaveScreenTest duplicate this block. If the launch contract changes, every copy must be kept in step. The tests should share a single description of how the consult opens the prescription screen.

Right now DrugSearchFlowTest builds a bare Activity standing in for the consult. It fills a Bundle with patient_id "7", transaction_id "41", latitude 12.97, longitude 77.59 and bundle_transaction_active true. It calls DrugActivity.launch with request code 5001, pulls the started intent through shadowOf, and builds DrugActivity from it. PrescriptionSaveScreenTest does the same thing almost line for line. The comment in the search test says this bundle is what EndConsultController.openPrescription hands over. That is the real fact the tests depend on, and it belongs in one place, not in each test.

I'll move the sequence into a small package-private helper in the prescription test package. It has one static method that returns the built DrugActivity, and both tests call it. Going through DrugActivity.launch, rather than hand-building an Intent, keeps the tests on the real launch path, so a change to how launch packs the extras still gets exercised. Both tests then drop their unused imports. PrescriptionSaveScreenTest only drops Bundle; its other imports probably still have uses there. Behaviour should not change: both tests should still pass unchanged, since the activity comes up with exactly the same extras. In the same cleanup I'm moving the row-text helper in DorrezaYourArticlesScreenTest into the shared ViewTexts support class.